The Realm model classes (news-and-info categories, membership data, phone, free trial pass, notifications, membership card, event) implement proxy interfaces with short, unclear names like k1 and call a() on RealmObjectProxy in their constructors. These should match the interface and method names that Realm's generated proxies actually use, so the models build and managed objects get initialised properly.

Right now RealmNewsAndInfoCategories implements Parcelable plus an interface imported as io.realm.k1. Its constructor, when the instance is a RealmObjectProxy, calls a(). The Javadoc above the realmGet$/realmSet$ accessors also refers to k1. Those names do not say which model they belong to, and they probably do not match what the Realm annotation processor emits. The processor names each interface after the model's fully qualified class, which here would be com_syterel_com_android_migym_realm_model_RealmNewsAndInfoCategoriesRealmProxyInterface. It names the context-injection method realm$injectObjectContext.

I will point the import, the implements clause and the constructor call at those names. The accessor bodies themselves stay as they are. I will keep the instanceof guard, so unmanaged instances still only touch their plain fields. I will also update the Javadoc so it names the real interface. The other model classes get the same treatment, each with its own per-class interface name. A build against freshly generated proxies should pin this down. A test should also query a managed object and check that it round-trips its fields.